On the hub screen, the store header's action does not plainly show the library's store tab. It goes through an opaque action object selected by a byte code, so it is hard to tell what tapping the header does. The header should switch the library view to the store tab, and that should be clear from the code.

Right now the hub content builds `openStore` as a `ViewModelAction(model, (byte) 0)`. That is a generic wrapper whose behaviour depends on a kind byte, so the call site says nothing about what happens when the store header is tapped. The `openSection` callback next to it at least names its target method, but `openStore` gives no such hint. What I want is for the header to switch the library view model to the store tab, and for the code to say so.

I'll replace the wrapper with a `NullaryFunction` lambda that calls `model.setTab(LibraryTab.STORE)` and returns `UnitValue.INSTANCE`. I'll also add a short comment saying it shows the store tab. I'm not adding another kind code to `ViewModelAction`. That would keep the intent hidden behind a number.

I still need to check that whatever receives `openStore` accepts a `NullaryFunction`. I also need to see whether kind 0 of `ViewModelAction` is used anywhere else.

A test should pin this down: invoking the header's action leaves the view model's current tab set to `LibraryTab.STORE`.